The launcher screen shows the slot label in bold through a font-weight constant reached via the unclear name e40. That name says nothing about what the value is. The label should read the same as before, but the weight should come from a clearly named font-weight type.

The call to ce1.a that draws the position label, which is either the app name or "Posição livre", passes e40.N as the font-weight argument. It sits beside lf1.j() for color and z20.E(20) for size. Right below, the "App da tela principal" caption passes null in that slot. The weight constant lives on a class whose name gives no hint that it holds font weights, so anyone reading this composable has to go hunting to learn what e40 is. I want to reference it through the FontWeight name instead. That type probably holds the same N constant, so the rendered weight stays the same. The bit flags (199680 and 131026) don't change, because the parameter position is the same.

Other call sites that use e40.N or sibling constants likely need the same rename, along with the import for FontWeight. I still need to check that there is exactly one definition and that e40 isn't still needed for other members. No behavior changes here, so what a test should pin down is that the code compiles and the label still renders in the same weight.